The access point state view sometimes shows outdated text. When an Open window is not always-open, or a Closed window has no opening time, the message line keeps whatever it showed for the previous status. Because views are reused, a stale "door unlocked" or time message can appear next to the wrong state. That line should be empty in those cases.

In AccessPointStateView, stateMessage is written on only some branches. For Open, it is set only when the window is always-open; otherwise the code hides stateChip and leaves the text alone. For Closed, it is set only when openTime is greater than 0. The comments even say the old text is kept. So if the view is first bound to one status and then to another that skips the write, the old message stays on screen. Each branch needs to assign stateMessage itself.

I'll add an else on both conditionals that sets stateMessage to an empty string, and update the comments to match. The other option is to clear the text once at the top of showStatus. That would work, but setting it in every branch makes each state's output explicit and matches the code's existing branch-by-branch style. The companion view with statusChip and titleText has the same gap with opensAt and gets the same fix. Tests should bind an always-open Open and then a non-always-open Open, and separately a Closed with a positive openTime and then one with openTime of 0, and check that the message is empty after the second bind.